When the app starts and Firebase returns a new push token, the token is stored locally straight away, even for a logged-in user whose backend refresh then fails. After that the token looks unchanged, so the backend is never updated and push delivery breaks. The token should only count as saved once the backend has accepted it. Logged-out users should still have it stored locally.

In the splash screen, a fresh fcmToken that differs from savedToken is written with AuthRepository.setFCMToken before updateFcmToken runs. That method returns at once for a logged-out user. Otherwise it posts on a background thread and checks for HTTP_OK. If that call fails or returns another code, the local copy already matches the new token. On the next launch the comparison with savedToken finds no change, so the token is never sent again. The save has to depend on the result.

I'll keep the immediate save only when AuthRepository.isLogin() is false, since nothing is sent for that user. For a logged-in user I'll move the save inside the HTTP_OK branch, ahead of the body-data check, so a 200 with an empty body still records it. Braze registration stays where it is, outside this condition. I'll update the comment on updateFcmToken to describe both paths. A test should check that a failed or non-200 refresh leaves the stored token unchanged, so the next launch retries, and that a 200 stores it.